The request accessors for force-refresh, auto-refresh and cacheable flags are now exposed as getForceRefresh, getAutoRefresh and getCacheable, and the old is-style names are gone. The create requester still calls the old names, so it no longer builds. It needs to read these flags the new way, with the same behaviour as before.

Today the create requester reads three flags from getRequest(). isForceRefresh() decides whether mtopBusiness gets retryTime(1). isAutoRefresh() and isCacheable() feed the NEED_SESSION and NEED_ECODE fields of the params object. Since the request type now offers getForceRefresh, getAutoRefresh and getCacheable instead, these calls break. The adjust and build requesters call the same accessors, so they need the same update. Further call sites probably exist and still need a search. I am only swapping the accessor names. The mapping of autoRefresh to NEED_SESSION and cacheable to NEED_ECODE stays exactly as it is. Changing that mapping is a separate question from this rename.

One thing to confirm is the return type. If the new getters return a boxed Boolean rather than a primitive, a null value would throw when it is unboxed in the if condition or in the boolean field initializers. That case is worth checking in the request class. A test should build a request with each flag on and off, then assert that retryTime(1) is applied only when force refresh is true, and that NEED_SESSION and NEED_ECODE match autoRefresh and cacheable.